The screen for editing a baby's details (avatar, pet name, sex, birth date and time, delivery type, weight) no longer builds. It reads and writes its form state through a view-model accessor that the base activity probably no longer provides. It also reads fields that its view model does not have under those names, or at all. The time-picker entity is imported from a package with an unclear name. I want this screen to build again and to behave as before: the same validation and toasts, the same stored formats, and the same update request.

SwitchBabyActivity keeps every form value on a `stateModel` object. Examples are `stateModel.avatar`, `stateModel.sex` and `stateModel.birthTime`. The radio handlers, the date and time dialogs, the photo pickers and the save path all write to it or read from it. The layout binding variable `viewModel` is also set to it. The screen extends `BaseActivity<SwitchBabyInfoModel, ...>`. The sibling ChildrenActivity now describes its form fields as living in `mViewModel` from BaseActivity. So the typed view model is probably exposed under that name, and `stateModel` is probably gone. That is the main reason this file no longer resolves.

The second cause is in SwitchBabyInfoModel. It only declares `switchName`, `switchBirthday`, `switchGender`, `switchHeight`, `switchWeight`, `switchBloodType` and `switchHospital`. The activity expects `name`, `birthDate`, `sex`, `weight`, `birthTime`, `produceType` and `avatar`, and three of those have no counterpart at all.

There are two ways to fix this. I could add a `stateModel` alias in the activity, or rename the activity's reads to the old `switch*` names. I prefer to switch every access to `mViewModel`. That matches ChildrenActivity and keeps one accessor name across screens. I will rename the model's fields to the names the activity already uses and add the missing birth time, produce type and avatar fields. The layout still reads `nickName`, `age`, `date`, `time` and `avatarUrl`, so the model needs getters under those names that return the same observable fields. That keeps the layout and the code on a single source of truth. I still need to check the layout itself to confirm exactly which names it binds. The `t4.TimeEntity` import has an unclear package. TimeSelectDialog takes a `currentTime`, and that time should be the wheelpicker's `TimeEntity`. I need to confirm the dialog's constructor really expects that type.

Behaviour has to stay put through the rename. A null `headImg` still becomes "". The date dialog still stores an unpadded "year-month-day", and the time dialog stores "hour:minute" with seconds dropped. Sex is still stored as "女孩" or "男孩". Delivery type is still the code "0" or "1". An empty weight still becomes 0.0, skips the range checks and is submitted as 0.0. Both `updateBabyInfo` call sites must keep the same argument order: avatar, background image, name, sex, birth date, produce type, birth time, then weight. Only the source object changes. The validation order and toast texts also stay the same: name, then sex, then birth date, then produce type.

Other files need work too. ChildrenActivity already moves to `mViewModel` and the named picture-selector builder calls. Other screens that still reference `stateModel` need the same treatment. The born-baby info binding class is added alongside these changes. I should grep for `switchName`, `switchBirthday`, `switchGender` and `switchWeight` so I can update any remaining layout expressions or code that read the old names.

A test should drive the activity with a SwitchBabyInfoModel and check several things:

- Checking each radio button sets `sex` or `produceType` to the exact strings above.
- The date callback with 2020, 3, 5 yields "2020-3-5", and the time callback with 8, 5, 0 yields "8:5".
- Saving with an empty name shows the pet-name toast and sends no request.
- A complete form passes the view model's current values to `updateBabyInfo` in order, with an empty weight sent as 0.0.
- The alias getters return the same instances as the underlying fields.